The error-handling interceptor logs full response bodies, which carry tokens and codes, only when the app is debuggable. It asks that question twice per response and never says why the guard exists. The debug decision should be made once, with the reason documented.

Right now `intercept` calls `AppUtils.isAppDebug()` twice. The first call guards the `Log.w` that prints the raw `bodyString` under "hao111". The second guards the `Log.i` that dumps the parsed `JSONObject` through Gson. Nothing in the code says these guards exist because replies contain tokens and codes. A later edit could easily drop one of them or add a new body log without one. The repeated lookup is also redundant, since whether the app is debuggable probably does not change between two lines of the same call.

I'll evaluate the flag once into a local `debug` and use it for both body logs. I'll also add a comment explaining that replies carry sensitive data. A field set at construction or a shared helper would also work, but a local keeps the change inside this method and touches nothing else.

Behaviour should be identical. If parsing fails, `obj` stays null and only the first guarded log can fire. A test should check that a debuggable build still emits both body logs and a non-debuggable build emits neither.